When a user turns off the study room's background music, the music fragment still posts the old BgmChangeEvent. Other parts of the app are moving to a consolidated set of event classes. Turning the music off should be announced with the consolidated background-music event so listeners keep reacting to it.

Today, when the music fragment handles the "off" choice, it stores an empty LocalBgmBean in the APP_CACHE MMKV under cacheKey. It then posts a BgmChangeEvent with id 0 and a null path through c_2.f().q(...). After that it sets the focused bgm on FocusBgmAdapter, refreshes the adapter, and returns. Elsewhere, events are being regrouped under the event package: RemarkEvent and the old dd.RefreshEvents become RefreshEvents.Refresh, and FollowEvents becomes SocialEvents. Background music gets its own BgmSelectedEvent, which carries an id and a path and uses 0 and null for "turned off".

I will swap only the import and the construction, keeping the arguments 0 and null so the "off" meaning stays the same. Every subscriber that used to take BgmChangeEvent probably needs to take the new type too, and any other place that posts the old event needs a look. A test should check that choosing "off" delivers one event with getId() equal to 0 and getPath() equal to null.